The layout and drawing code in otoview is full of explicit float casts on values that are probably already floats: margins, info-block offsets, the logo and LED squares, the date stamp position, the measured screen size, and the live pressure readout. The casts make the long RectF constructors hard to read and cause redundant-cast warnings. Please remove the unnecessary casts so the geometry expressions are easier to follow. The view must look exactly the same afterwards. Every rectangle, text position and the formatted pressure value should match what is drawn today.

The view builds its info panel, LED, logo, graph margins and date stamp from float fields such as xOffsetInfoBlock, yOffsetInfoBlock, yOffsetInfoTextTOsquare, yOffsetBlockStep, yInfoSquareHeight, infoWidth, infoHeight, linemargin and graphCanvasMarginX. Almost every argument to the RectF constructors in displayLogo, displayLed and the info-block loop is wrapped in (float)(...). The same pattern shows up in the graphBitmapmaxPixX calculation, the date stamp's y coordinate, the measured width and height in onMeasure, and the pressure string in onDraw. The casts add nothing, but they bury the arithmetic. In the first info block they even split the right edge into a cast group followed by a trailing "- yInfoSquareHeight/2", which makes it look as if the order of evaluation matters.

A cast is only redundant if every operand already has float type, so removing one is not automatically safe. Before I touch anything I need to confirm the declared types of each field involved. The expressions that worry me are the ones that divide. "(infoHeight-insetHeight)/2" only stays floating-point because insetHeight is a local float. "pressureVal[sampleNumber]/yAxisSegmentSize" is the riskiest. If pressureVal were an int array and yAxisSegmentSize an int, dropping the cast would turn this into integer division. It would also hand an Integer to String.format with "%3.1f", which throws at runtime. So I have to check that pressureVal, or at least yAxisSegmentSize, is float. The same check applies to yAxisLength and yGraphOffsetTop in the stamp position.

For netPixscreenX and netPixscreenY, getMeasuredWidth() and getMeasuredHeight() return int. Assigning them to a float field widens implicitly, so the cast there is pure noise as long as those fields are floats. The graphBitmapmaxPixX line only cast graphCanvasMarginX, which is assigned from buttonRound * 0.025f and is probably a float already.

I am choosing to strip the casts in place rather than pull the repeated sums into named locals. Something like yOffsetInfoBlock+yOffsetInfoTextTOsquare+i*yOffsetBlockStep appears many times and would benefit from a variable. But that restructures the loop and the logo math, and the goal here is readability with zero behavioural risk. The regrouping in the first block's right edge is safe: subtraction in float is left-associative, so infoWidth-xOffsetInfoBlock-yInfoSquareHeight/2 evaluates in the same order as before. The linemargin variant is unchanged too. Elsewhere each expression keeps its operands and operators; only the casts go. The /2.0f literal in the logo rectangle can stay, because it is already float.

Nothing else should need to change, since this only tidies expressions inside the file and no signatures move. I should still let the compiler and lint confirm that no cast I remove was doing a narrowing or type-changing job. If any field turns out to be int or double, that cast has to stay. A double field would make the expression a double and break the RectF float arguments at compile time, so that case would fail loudly. An int-only division would fail silently, which is why I check those by hand.

A test should pin down that the geometry is identical. Given fixed measured dimensions, the logo area in blemain.logoArea, the LED square and the four info rectangles should have the same coordinates as before. The pressure text for a known sample should keep its one-decimal output, such as a non-integer value, rather than a truncated number or a format exception. A quick visual check on a device covering the info panel, LED, logo and date stamp would back this up.